The clear-search icon button in the live TV compose content still points at browse-package helpers that no longer exist under their old names. The screen needs to use the current browse helpers again, so it compiles and clearing the query keeps working.

Right now this content remembers a `ClearQueryAction(0, searchViewModel)` as the click handler and passes `BrowseLambdas.clearIconContent` as the icon content to `ButtonKt.iconButton`. On the browse side, those helpers are probably now `ActionTask` and `BrowseComposableCache.clearLambda`. The old imports would then no longer resolve. The fix is to point at the new names. I keep the remember pattern as it is: recreate the handler only when `changedInstance(searchViewModel)` reports a change or the slot is `Empty`. The call stays `ActionTask(0, searchViewModel)`, with the same 0 tag.

I still need to check that the 0 tag in `ActionTask` means the same clear-query action it did in `ClearQueryAction`. If that class dispatches on the tag, a wrong index would run a different view-model action. I also need to confirm that `clearLambda` renders the same clear icon. The other `iconButton` arguments stay unchanged: the 196608 flags and the 30 default mask. A test should check that tapping the button clears the search query.